The per-object record in the heap package still depends on the old snapshot, input and model types. The rest of the analysis now runs on the new heap reader, random-access buffer and class-dump types, so the record no longer fits in. A record also cannot say which object it describes: it skips the object id and keeps only the resolved class, never the class id. Callers that need either value have to seek and parse the bytes again. The record should work with the new reader and types, expose the object's own id and its class id, and stay in step with the write path.

Today `HeapObjectRecord.read` takes a `HeapSnapshot` and a `HeapDumpInput`. It seeks to the object-index entry's offset plus the id size, which puts it just past the object id. It reads the type byte through `ObjectType.fromId`, resolves the class id through `toInternalId`, and casts the registry lookup to `ClassInfo`. Both ids are dropped on the way: the object id is never read, and the class id lives only inside the registry call. Callers that hold a record and want the object's id or its class key have no way to get either.

The surrounding code has moved on. `HeapReader` in the heapdump package now owns the scan, the object offsets through `getObjectInfo(index)`, the id translation and the class registry, and `ObjectSet` and `HeapObjectReader` already speak `HeapReader`, `HeapValueType`, `ClassData` and `RandomAccessBuffer`. So I port the record to the same vocabulary. The type byte goes through `HeapValueType.fromCode`, the class comes from `getClassRegistry().get(...)` cast to `ClassData`, and the input is held as a `RandomAccessBuffer`. The `write` side uses `getStream().getIdSize()` and `getType().getCode()`. `write` also becomes public, because `HeapReader` lives in another package and probably calls it during the scan.

For the object id, I can either skip it as now and rebuild it from the index with `toExternalId`, or seek to the start of the record and read it. Reading it is simpler, and it is what `write` actually wrote: the `address` argument. So `read` seeks to the raw entry offset, reads the id into `objectId`, then the type, then the class id. The class id passes through `toInternalId`, and I keep the translated value in `classId` before the registry lookup. During the scan `toInternalId` leaves ids unchanged, and afterwards it maps to the class object's index. So the stored class id is the registry key in both phases, which is the useful meaning. I expose it as a boxed `Long`, since the registry lookup already takes the id as an object key, and `objectId` gets a plain long getter.

Edge cases. With index -1 the method stores the input and returns null before touching any field, so `objectId` and `classId` keep whatever they held before, just like the other fields. The copy constructor has to copy both new fields, or copies would report zeros. With a 4-byte id size, `write` truncates the address with `(int)`. Whether `readId` gives back the same long for large values depends on how it widens 4 bytes, and I still need to check that. The optional allocation fields still come after the class id, so their order between `read` and `write` must stay the same.

Elsewhere, every caller of `read` and `write` needs to pass a `HeapReader` and a `RandomAccessBuffer`. Any code that used `getType()` or `getClassInfo()` expecting `ObjectType` or `ClassInfo` needs updating. Callers that re-parsed the id by hand can use the new getters instead.

A test should write objects through `write` and read them back by index. It should check that the object id equals the address passed in, and that the type, class id, class data, allocation fields and shallow size all round-trip. It should do this with both 8-byte and 4-byte id sizes, and with and without allocation spot ids. It should also check that a copied record keeps both ids, and that index -1 returns null and leaves the earlier values in place.